Projectile2 has drifted away from the shared projectile and effect conventions. Its lifecycle hooks don't match the names the entity framework calls, so it probably never receives them. It reaches the sprite-sheet angle and frame tables through old names. It also sends its lingering list, impact effect and damage text through the HUD object. Worse, it adds itself to one projectile list but removes itself from another. It should follow the same conventions as Projectile3, Piece and RotatingEffect, so it builds, gets its hooks called, and is cleaned up from the list it joined.

Right now the constructor turns the direction into a sprite index with SpriteSheet3.angleIndexOf(MathUtil.angle(dx, -dy)). paint then cuts the frame out of the image using SpriteSheet3.frameRows, SpriteSheet3.sizes and SpriteSheet3.transforms. The sibling classes are moving to angleToIndex, frameRowTable, frameSizes and clipXTable. Projectile3 now takes its row from frameRowTable and passes clipXTable as the drawRegion transform, and Projectile2 has to follow the same mapping. Its two hooks are still called prepare and onTick. Piece already uses init and setParam for the same seven-argument and one-int signatures, and RotatingEffect and Projectile3 use setParam. So I rename both hooks and keep their empty bodies.

The real bug is in update. Without a damage display, the projectile is added to GameCanvas.hud.projectiles and gets 20 to 49 ticks of life. When lifeTicks counts down to zero, it is removed from GameCanvas.hud.projectiles. But the other removal path in the same method already removes it from GameConstants.projectiles. Unless those are the same vector, that path removes the projectile from a list it never joined. I'll use GameConstants.projectiles for the add and for both removals, so membership lives in one place.

The HUD calls go the same way. Damage text becomes GameCanvas.world.showText with the same arguments, matching Piece and RotatingEffect. The impact effect becomes EffectList.addEffect at (x, y + 10). The old two-argument hud.addEffect gave no effect type, so I'll pass 12, the same type the overlay effect in the else branch uses. That is probably what the HUD helper did, but I still need to check it. The rest of the flow stays as it is: the overlay effect at y - 20 and the "-" + damage text at y - 15 only when damage is nonzero.

Other callers of the old SpriteSheet3 names, and any code that reads GameCanvas.hud.projectiles, still need a look, because the same rename has to reach them. A test should check two things. First, a projectile that takes the lingering path ends up in GameConstants.projectiles and is gone from it once lifeTicks hits zero. Second, for a given angle index, paint's source rectangle starts at frameRowTable[angle] * frameSizes[1][kind] and uses clipXTable[angle] as the transform.